Hiding a bossbar with "/bossbar modify <ID> visibility false" fails when that bar is the active one: it stays visible and no confirmation appears. Running the command from the console also errors instead of being refused. Hiding should work for any bar, active or not.

In the visibility-false branch of both Bossbar_DE and Bossbar_ENG, the check on the "Active" config entry compares the stored string with ID using ==. That is reference equality, so whether it matches depends on string identity, not content. When it does match, the code clears "Active", saves, and returns early. That skips bar.setVisible(false) and the "now invisible" message, so the active bar is never actually hidden. I will compare with ID.equals(config.getString("Active")), which also copes with a null entry. I will drop the early return so the bar is always hidden and the message always goes out. The same fix goes in both language classes.

Separately, onCommand casts sender to Player without checking, so console use fails. A guard returning false for non-players fixes that. In the test, I add "/bossbar modify b visibility false" to the modify case so hiding a second bar is covered and "b" shows as hidden in the "bars" listing.